Several calls in the Intrastay data source return the raw API response object as their result, not a domain model. Each passes an identity lambda to safeCall, so callers of checkToken, createServiceReservation, getChildrenQr, getConfiguration, getContinents, getPrincipal, getRequests, getRequestsDetail, getRestaurantUrl, getServiceUrlDestinies, getUrlForCreatePremiumRequest and validateData get transport types leaking past the data layer. These methods should return the domain results their signatures promise, converted from the responses in a consistent, reusable way. This keeps the domain and UI layers independent of API shapes.

Right now each of these methods in IntrastayDataSourceImp calls the matching apiService endpoint inside a try block. It hands the response to safeCall with `{ it }` and turns any thrown exception into a Left through toError(). The identity lambda means whatever safeCall extracts from a successful response is passed straight through. No conversion to a domain model happens, so the API type is what comes out on the Right side. That either leaks network DTOs upward or only compiles because the signatures currently expose those DTOs.

The fix is to give safeCall a real mapper per endpoint, for example CheckTokenMapper, ConfigurationMapper, PrincipalMapper, RequestsMapper and RequestsDetailMapper. Some of them reflect the domain concept rather than the endpoint name. getContinents maps through LocationHotelsMapper, getUrlForCreatePremiumRequest through SunbedPremiumToPremiumRequest, and validateData through BookingResultToUserBookingData. Passing a named mapper object is better than writing an inline lambda at each call site. The conversion can then be unit tested on its own and reused by other data sources, and every method keeps the same shape. This probably requires safeCall to accept the mapper type, whether as a function type the objects implement or as a dedicated mapper interface. I need to check its current parameter type and adjust it if it only takes a plain lambda.

Other things must change too. Each mapper object has to exist and convert the response DTO into the domain type. The method return types in the data source interface, and in the repositories that consume them, need to reflect the domain types if they currently expose DTOs. Callers that read DTO fields directly will probably need updating as well. The exception handling and the toError().left() path stay as they are.

The edge cases sit in the mappers. Nullable or missing fields in responses must map to sensible defaults or fail predictably. Empty lists, such as an empty continents or requests list, must map to empty domain lists. How safeCall treats an error status or an empty body is unchanged by this work, but I should confirm the mapper only runs on successful bodies so a null body does not reach it. If a mapper throws, the exception escapes safeCall into the surrounding catch and becomes a Left error. That is acceptable but worth knowing.

Tests should cover each mapper on its own, with a fully populated response and one with absent or null fields, and assert the domain output. At the data source level, a test with a mocked apiService returning a successful response should check that the Right value is the mapped domain object. A thrown exception should still produce a Left.